The shared helper class for the post screens' tests describes helpers it no longer has. Its class comment mentions accounts, tabs and scrolling, and a stray comment about tapping a bottom tab, with an "unchecked" suppression, sits over the row-lookup helper. The documentation should describe what the class actually offers.

The class comment for PostsTestSupport says it covers accounts and posts made on the server, tabs, rows and scrolling. Right after the helper that creates a post through TestSupport.post and reads back its "Id", there is a javadoc for tapping a bottom tab (2 Forum, 3 Mine), followed by @SuppressWarnings("unchecked"), with no method under it. The annotation therefore attaches to the next declaration, the row(ViewGroup, int, String) helper, which gets a misleading extra doc comment and a suppression it doesn't need. The tab-tapping method itself is gone, probably moved elsewhere along with the account and scrolling helpers. I still need to confirm where those helpers live now.

I'll delete the orphaned javadoc and the annotation rather than rebuild a tab helper here, since nothing in this class needs one. I'll also narrow the class comment to what remains: posts made on the server and the rows that show them. Behaviour doesn't change, so no new test is needed. The existing post-screen tests should still compile and run the same way.